The cuisine carousel view model still uses cryptic aliases for its reactive plumbing. The live data holder is l0_2, the disposable container is b_2, and the subscription and add helpers live under x61. A reader cannot tell what these types or calls mean, and the code does not line up with the readable Android LiveData and RxJava 3 APIs that the neighbouring view models are moving to. I want this class written against those standard types. Loading, error mapping and what observers see must stay the same.

Right now the cuisineListLiveData holder is an l0_2, and cuisineList exposes that same instance. The constructor takes a b_2 and hands it to BaseViewModel. loadCuisines wraps fetchCuisines with x61.c_2.h, passing an error lambda and then a success lambda, and registers the result with x61.a_2.b on compositeDisposable(). Each branch calls .m on the holder. The error branch drops the Throwable and posts Failure(ApiException2()). The success branch posts Success(cuisineList).

I'll read these as standard types. The holder is MutableLiveData and .m is postValue. b_2 is CompositeDisposable, and a_2.b is add. c_2.h is the subscribeBy extension, whose first parameter is onError, so the lambda order carries over unchanged. The other view models in this batch map the same names the same way, which is why I'm not inventing a new wrapper. Keeping postValue rather than setValue matters: the repository probably doesn't guarantee that it emits on the main thread. The public type of cuisineList becomes MutableLiveData<Result2<CuisineList>>, so callers that named l0_2 need a look. The BaseViewModel constructor has to accept CompositeDisposable too, and that probably happens alongside.

Behaviour must not drift. Repeated calls still start separate requests, the Throwable is still discarded, and one value is posted per load. A test should stub fetchCuisines to succeed and check that cuisineList ends up holding Success with the same list. It should also stub a failure and check for Failure wrapping a plain ApiException2. Finally, it should check that the subscription is added to the composite disposable, so that clearing the view model disposes it.